The CircleLabel DAO calls single-letter methods on the database and statement objects: `a` for running SQL, `d` for clearing bindings, and `a(index, value)` for binding values. Those calls do not match the greenDAO `Database` and `DatabaseStatement` interfaces that the rest of the data layer now uses. As a result, the class does not line up with its sibling DAOs. Creating, dropping and writing to CIRCLE_LABEL should use the standard interface methods, like the other generated DAOs do.

Right now `createTable` and `dropTable` send their SQL through `db.a(...)`, and `bindValues(DatabaseStatement, CircleLabel)` calls `stmt.d()` and then `stmt.a(n, value)` for each non-null field. What these names mean is unclear, but the structure makes it plain. `d()` sits where bindings are cleared, and each `a(position, value)` binds a parameter. The value types tell which bind it should be: `tagId` and `sort` are `Integer` and belong in `bindLong`, while `tagName` is a `String` and belongs in `bindString`. CategoryThirdDao gets the same treatment alongside this one, and the new PicBeanDao and CategoryDao are already written against `execSQL`, `clearBindings`, `bindLong` and `bindString`. So I am following that pattern rather than adding an adapter that keeps the short names.

The behaviour has to stay the same. Positions 1, 2 and 3 follow the TAG_ID, TAG_NAME, SORT column order, and null fields stay unbound so they are stored as NULL. The table has no primary key, so inserting the same tag twice must still produce two rows. Whatever else in this class uses the short names, such as an `SQLiteStatement` overload if one exists, still needs a check. A useful test creates the table and inserts labels that have some null fields, then reads them back. It should check the values, the NULLs, and that both duplicate rows are there. It should also drop the table with `ifExists` set.